The editable curtain preview sits on the removable-view container, but the container can't yet do what that editor needs. Each layer must carry its own handle settings (close, mirror, edge and corner drag modes, centre points on the border lines, a resizing state) that the preview code sets on the child's layout params. The border colour must follow the app theme. Handles need to hide without dropping the selection. The editor must decide when a tap should pick the layer underneath, and control close notifications. Without this, layers can't be edited properly in the preview.

Right now RemovableView's RLayoutParams carries only a few per-child settings, such as isRemovableEnable and pointFilter. The border draws a point at each of the four corners, subject to the point filter. On ACTION_DOWN, the touch listener selects the touched child if it isn't already the target, then passes the event to handleBorderTouch. targetView has a private setter. selectTarget(null) hides every apply view inline. closeView removes the view and calls onCloseListener directly. None of this gives a subclass such as the curtain editor a hook. It also leaves nowhere to put the per-layer handle choices that CurtainViewHolder now sets when it gives a view RLayoutParams.

The handle settings belong on RLayoutParams because they differ per child and the holder already builds those params. So I add isShowClose, isShowMirror, edgeMode, cornerMode, isShowHorizontalLineCenterPoint, isShowVerticalLineCenterPoint and resizing there as plain @JvmField properties. That matches pointFilter and keeps them writable from Java. All default to off or zero, so existing children behave as before. What edgeMode and cornerMode values mean, and who reads resizing, is decided by the code that drives the handles. I still need to check that consumer. In the border drawing I only add the TOP_CENTER and BOTTOM_CENTER points when the horizontal-line flag is on. They go through the same filter check as the corners, so a pointFilter can still suppress them. The vertical-line flag is stored but draws nothing in this class. I should confirm whether something else draws it.

For picking a layer underneath, I don't want a hard-coded rule. On ACTION_DOWN I look at lower-index children, nearest first. I skip ApplyView instances, children without RLayoutParams, children that aren't VISIBLE, and children that fail hitTestView at the host's recorded touchX and touchY. The first remaining child is offered to an open shouldSelectBehind along with the touched view. That method defaults to false, so existing behaviour holds unless a subclass opts in. Note the hit test uses host-local touch coordinates, while shouldSelectBehind receives event.rawX and rawY in screen space. Overrides must treat them that way. handleBorderTouch still receives the touched view v. I need to check that dragging follows host.targetView when a child behind was chosen.

The smaller hooks follow the same idea. hideApplyViews is public so the editor can hide the border and handles while the child stays selected, and selectTarget(null) reuses it. setBorderLineColor sets the colour and invalidates borderView so the change shows immediately. CurtainView calls it with the theme colour. notifyClose is open and closeView goes through it. A subclass can then change how a close is reported without reimplementing removal. Making the targetView setter public lets the editor set the target directly. Doing that skips selectTarget's BorderState notifications and apply-view placement, so callers must only use it where that is intended.

Other code moves with this. CurtainViewHolder sets the new flags and now builds RLayoutParams from the old params' width and height. CurtainView calls setBorderLineColor. The preview adapter and text holder code change around them too. I should check that nothing else relied on targetView being read-only.

Tests should pin these down. With shouldSelectBehind left at its default, a touch on an overlapping child selects that child. With an override that returns true, the nearest visible, hit, non-ApplyView child below is selected instead, and invisible or non-hit children are skipped. Centre points appear only when isShowHorizontalLineCenterPoint is true, and a filter can still hide them. closeView triggers an overridden notifyClose. selectTarget(null) leaves all apply views GONE. setBorderLineColor changes the colour the border draws with.